Tidy up unclear local names in the transfer engine. The speed-sampling code uses a throwaway name (db2) for the byte delta. The terminal-task cleanup calls its list "sorted" even though it holds only finished tasks. A one-use temporary for the completed directory adds noise. These are meant to read clearly without changing any behaviour. Related naming cleanups go along in the pairing and HTTP server code.

In TransferEngine, the rate sampler computes the bytes received since the last sample into db2. That name says nothing. The speed becomes deltaBytes * 1000 / dt when dt is positive, so deltaBytes names what it holds. In the cleanup after publishing _states, the list called sorted is really a filter down to COMPLETED, FAILED and CANCELED tasks. Its order comes from the createdAt-descending sort of _states, not from anything done to it here. Calling it finished matches the comment about terminal tasks. The drop(100) then evicts everything past the first 100, which are the oldest, from tasks and taskLocks. When finalising a download, completedDir is used once, so I inline storage.completedDir into allocateUnique.

None of this should change behaviour. The filter, the threshold of more than 100, the 2000 ms sampling window and the rename-or-copy fallback all stay as they are. I'm not restructuring the listOf in the filter, to keep this purely cosmetic. The same kind of cleanup applies in PairingManager, where session2 becomes approvedSession. In HttpServerManager, an emptyPx temporary is inlined, and serveSse's parameter is renamed from sessionToken to sessionId, since it keys sseClients. Callers passing it still need a look to confirm they really pass the id. Existing tests covering speed reporting and the eviction past 100 finished tasks should pass unchanged. No new test is needed beyond a compile check.